The code that loads the custom Arabic font uses unrelated local variable names, such as specialAllGood in NewsDetailFragment and hunterCollege in several view holders. Anyone reading it cannot tell what the variable holds. The Typeface variables should be named plainly and consistently wherever the font is applied.

In NewsDetailFragment, after ButterKnife binds the views, the code creates a Typeface from the "fonts/nicearabic-Reg.ttf" asset. It stores it in a local named specialAllGood and applies it to feed_item_user_name_link and feed_item_title. NewsViewHolder, ItemsGroupViewHolder and ItemsRateViewHolder do the same with a variable called hunterCollege, and TarSectionViewHolder also uses specialAllGood. These names say nothing about the value. I am renaming each local to font. That matches what it is, and every site reads the same way. Pulling the loading into a shared helper or cached typeface is tempting, but it would change behaviour, including when the asset is read and how failures reach the toast. This is meant to be a pure rename.

Each variable is scoped to one method, so nothing outside can refer to it. The try/catch, the asset paths (Reg in most places, Bd in ItemsRateViewHolder) and the toast on failure all stay as they are. No test needs to change. A successful build and the fonts still showing on the same views is enough.